Our dictionary collection has several names for the same thing. Keys come from getAllKeys, and values come from getAllValues, valuesToArray or toArray, depending on the caller. The API should offer one consistent way to snapshot keys and values, and the subscription unlock code should use it with unchanged reward behaviour.

Right now, applyUnlocks and the missed-days loop each take a snapshot of a DictionaryKeyValue with getAllKeys(). They walk that array up to its length, cast each entry to String, and pass it to fulfillUnlock along with the value from get(key). The loop repeats the whole daily set once for each day in noOfDaysPassed. The collection is settling on keys() and values() as its single naming, so these two call sites move to keys(). I am not keeping the old getAllKeys name as an alias, because that would let the inconsistency creep back in. The other callers need the same rename, mostly values() in the bullet and VFX pool teardown code.

The behaviour has to stay identical. keys() must return a snapshot Object[] of String keys, not a live view, in case fulfillUnlock ends up touching the dictionary. That last point still needs a look. The pool code indexes the values() array up to pools.size(), so the array length must equal size(). A test should check that applyUnlocks calls fulfillUnlock exactly once per key with the matching value. It should also check that the daily path grants the set once per missed day, and that values().length equals size().